The game tests repeat the same steps in many places: picking a main-menu item with FIRE, checking level, lives and rank together, and clearing the saved "settings" store. RulesTest even reaches into JobsTest for the store cleanup. These steps belong in one shared place so every test can use them alike and stays short and consistent.

Today several tests copy the same menu sequence. They set M.ismenu to -1, set M.menuindex, press Canvas.FIRE and call M.processmenu(). They then check M.level, M.lifes and M.player.rank with three separate assertEquals calls. The deleteStore helper that ignores a missing "settings" record store lives in JobsTest, so RulesTest calls JobsTest.deleteStore(), which couples two unrelated test classes. Both classes already extend the Phone base class, which has helpers like press and frames, so that is the natural home.

I'll add three static helpers to Phone. The first is choose(item), which picks a menu item. The second is assertGame(level, lifes, rank), which checks all three values. The third is deleteStore(), moved here unchanged. Phone needs imports for assertEquals and RecordStore, and JobsTest drops its copy and its RecordStore import. Callers keep the asserts specific to their own test, such as ismenu and enemycount. The tests should pass as before. Only their wording changes, not what they check.